Track download states are only ever loaded once. After the first call to load on-disk states, every later call returns immediately, so tracks requested later (for example, when another list of tracks is shown) never get their completed-download state read from the index and wrongly appear as not downloaded. Later loads should work, while a call that overlaps a load already in progress should still be skipped.

Right now `loadStates` sets `isLoadingStates` to true and never clears it, as the existing comment admits. Only the first invocation reads `downloadIndex`, and every subsequent call with different guids exits at the early return, so those tracks stay None until some offline event happens to arrive. The flag seems meant as a guard against overlapping loads, not as a once-only latch. So I keep the early return but reset the flag in a `finally` block, so it clears even if `getDownload` throws partway through. Dropping the flag entirely would also fix the staleness, but it would allow overlapping concurrent loads, which the guard seems intended to prevent.

Since `loadStates` asserts it is not on the main thread, the writes into `trackStates` happen off the main thread while other code probably reads the map elsewhere, so I switch it from a plain mutable map to `ConcurrentHashMap`. The boolean itself is not volatile or atomic, so two threads could still both pass the check; that is a remaining gap I am not addressing here. I need to update the comment to describe the new meaning. A test should call `loadStates` twice with disjoint guid lists whose downloads are completed and check that both sets end up Downloaded. It should also check that an exception from the index still lets the next call load.